The signalling, state-machine and reference-counting primitives now live in the base library under their new names: Signal, Signalable and StateMachine in de.galberex.base, and ReferenceCountedObjectSort and References in de.galberex.base.refcount. The session-establishment tasks in the xzwo system module still use the old Pb-prefixed types from de.galberex.pb and de.galberex.pb.rc. This keeps the module tied to the legacy API. The main control session establishment should use the base types throughout, including its public add/remove end-signalable methods. Its behaviour and reference ownership must stay exactly as they are.

Right now MainControlSessionEstablishment and its inner Imp take several types from the pb packages. The state machine is a PbStateMachine, and each nested state (StartingState, WaitingForFirstMainControlStateEventState, SuccessState, ErrorState, StoppingState, EndState) extends PbStateMachine.State. The end signal is a PbSignal. Both SORT constants are PbRcObjectSort instances. Retain and cleanup go through PbRcReferences. The public addEndSignalable and removeEndSignalable methods, on both the wrapper and Imp, take a PbSignalable. The sibling classes are being moved to the base types too: IpcControlSessionEstablishment, CsObjectStatusSessionEstablishment and MainControlSession. So this file has to follow, or the module ends up mixing two vocabularies for the same ideas.

I'm keeping this a direct type-for-type swap. PbSignal becomes Signal, PbSignalable becomes Signalable, PbStateMachine becomes StateMachine, PbRcObjectSort becomes ReferenceCountedObjectSort, and PbRcReferences becomes References. Each base type takes over the role of its old counterpart. Signal.newInstance(), StateMachine.newInstance() and ReferenceCountedObjectSort.newInstance(module, class) are used at the same call sites with the same arguments. I could add adapters, or keep the old types at the public boundary and convert inside. That would drag the legacy API along for no gain, and it would break consistency with the siblings, which already expose Signalable on the same methods.

Reference ownership must not shift. The constructor retains the session and onReleaseImpl cleans it up. The result getter hands the caller its own retained reference of extResult. onReleaseImpl cleans up extResult with cleanupNullable, because it is null whenever establishment failed or was halted before SuccessState. The waiting state's leave() cleans up its timer on every exit path. The static factory cleans up its local Imp reference in a finally block, so a failed construction leaves nothing behind. I keep every one of these calls and only change the holder class. I also keep the existing comments, since they still describe the invariants correctly.

The imports need care. The pb imports that are not being renamed stay as they are: PbConcurrentQueue, PbException, PbFlagSet, PbIdentifier, PbLongUnsigned, PbOptional, PbParsingException, PbStrings and PbTimeoutException. Only the five renamed types move to the base imports.

The public method signatures change from PbSignalable to Signalable, which breaks source compatibility for callers of addEndSignalable and removeEndSignalable. Any caller that still passes a PbSignalable needs a look. Callers probably also get switched as part of the migration, but I'll grep for them. The same applies to anything that subclasses or references these nested state types or the SORT constants.

There is no behavioural change to test here, so the existing tests are the guard. They should still drive the establishment through success, timeout, decode failure and halt. They should confirm that end signalables fire and can be removed. They should also confirm the reference counts balance: no leaked session, result or timer after release, and no double cleanup when extResult is null. If the tests use a leak check on ReferenceCountedObjectSort, it should stay at zero outstanding objects for both the Imp sort and the wrapper sort.